The browse listener for the blur output field still looks up its dialog texts through the old message-lookup call on the frame's messages. The messages accessor is being renamed across the UI, and this call is now out of line with that. The output-file dialog title, the output-folder chooser title and the Select button text should come through the new accessor. The listener has to keep compiling and keep showing the same localized strings.

Today this listener calls `parent.messages.getString(...)` in three places. It uses the key "ccFrame.outputFile" for the AWT `FileDialog` title on the directory-picking path. It uses "ccFrame.outputFolder" for the `JFileChooser` title and "button.select" for the approve button. The messages object is moving to a `getMessage` lookup, and the sibling output listeners for the strip, gray-scale, watermark, fade and brightness fields are being updated the same way. If this file is left alone it probably stops compiling once `getString` is gone, so I'm switching the same three calls to `getMessage` with the same keys.

Nothing else here changes. The system property toggle, the seeding of the dialog from `blurOutputField`, the executor shutdown, and the write-back of the selected path stay as they are. I still need to confirm that `getMessage` returns the same text as `getString` for these keys. I also need to search for any leftover `messages.getString` callers in other files. A test should check that both dialog paths show the localized titles and the Select label for the current locale.